When the growth path page for a specific target is recreated, for example after a rotation, it loses the target it was opened for. The toolbar title and the list stop reflecting that target. A recreated page should still show the same target's title and paths as before recreation.

Right now GrowthPathFragment keeps etarget_id only in a field that its one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so etarget_id stays null. The existing comment says that in that case the toolbar title is never replaced. The page is probably also no longer scoped to the target. The fix is to put the id in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. In onCreateView I read it back before inflating and binding.

I still set the field in the constructor, so code that reads etarget_id before onCreateView keeps working. If the fragment is built with the no-argument constructor, getArguments() is null, and I leave the field alone, so that path behaves as before.

The test should build the activity with target "t1" and recreate it. It should then wait for the list to show that target's two paths and check that the toolbar title reads 销售岗成长路径.